The service locator's accessor for the network API client is named getImageLoader, and the one for theme colors is named getColorUtil. These names do not describe what the accessors return, so every caller that fetches menus, notification counts, polls or lives reads as if it were loading images. The accessors should carry names that match their purpose so callers are clear. Behavior must not change.

Across the presenters, the API client, fragments and activities, every REST call (getMenu, getUserNotificationsCount, checkVersion, getLive, getPolls and so on) goes through ServiceLocator.getImageLoader(). Theme handling goes through ServiceLocator.getColorUtil(). The objects returned are clearly an API service and a theme color helper. The misleading names make the code harder to follow, and new callers could easily mistake the network client for an image utility. I'm renaming the accessors in ServiceLocator to getApiService and getThemeColors rather than adding aliases. Keeping both names would leave two ways to reach the same object and would not stop the old name from spreading.

This is a pure rename, so every call site has to switch at once: MainPresenter's three fetch methods, InteractiveApiClient, the various presenters, LikesFragment, PollResultActivity and the other affected files. The call arguments and the subscribeOn/observeOn scheduling stay exactly as they are. The odd method name `a` on the service is unclear, but I'll leave it untouched. There's no new logic to test. A successful compile plus the existing flows (drawer menu, unread count, version check) still working is what confirms the rename.